The vibration code in AlarmActivity's alarm loop uses opaque local names, d1 and d2, for the pulse length and the pause that follows it. The comment above it refers to these names too. Readers have to work out which value is which before they can adjust the escalating vibration. I want the names to say what each duration means, with no change to how the vibration behaves.

When sinceLastVibration exceeds vibrationCycleMs, the tick sets vibrationLevel from the elapsed time against the alarm's count. It then computes two durations. The first, d1, is order * 1000 scaled by vibrationLevel/100, which is the length of the vibration pulse. The second, d2, is priority * 1000, which is the silent pause after it. Both go into the pattern { 0, d1, d2 } that is played once with -1, and their sum becomes vibrationCycleMs. The names give none of this away. The explanatory comment even has to spell out "d1 = 1000 ms" and "d2 = 3000 ms" to be followed at all.

I'm renaming them to pulseMs and pauseMs. The Ms suffix matches vibrationCycleMs nearby and makes the unit explicit. I'll update every use: the pattern array, the cycle sum and the comment's example, so nothing refers to the old names. The arithmetic, the rounding and the pattern order stay exactly as they are. Since these are locals, nothing outside this block should depend on the names. There's no behaviour to test beyond confirming the code still compiles and the pattern and cycle values are unchanged, for example order 2 at level 50 with priority 3 still giving a 4000 ms cycle.